In the overseas appointment screen, the message handler and the requests that feed it use bare numbers (1001 for the user-info reply, 1005 for the order-status sync reply). Named constants for these codes are declared in the class, but the handler does not use them. A comment even warns that the two must be kept in step by hand. Renumbering a constant would silently break routing. Please make the handler branches and the matching requests refer to the same named codes, so they cannot drift apart. Behaviour should stay exactly as it is today.

Today the fragment declares a set of private handler codes, including HANDLER_ACTION_UPDATE_USER_INFO at 1001. The handler does not use them. It compares msg.what against the literals 1001 and 1005. The two Post calls that trigger those replies also pass the literals. One is the user-info re-fetch after a settlement answered with HTTP 200. The other is the USERS_SYNC call under message 44 when Util.showCancelMsg is true. A Javadoc above the constants exists only to warn that the handler matches literal values. That warning is the problem: it makes the constants decorative, and anyone who renumbers one would leave the handler listening for the old value.

The fix is to route both sides of each pairing through the constant. The 1001 branch and the Post that re-fetches user info both use HANDLER_ACTION_UPDATE_USER_INFO. The 1005 branch and the sync Post both use HANDLER_ACTION_CHECK_ORDER_STATUS. I want to change the request and the branch together rather than just the branch. Then the code is defined in one place, and sender and receiver cannot disagree. Once that holds, the warning comment is false and has to go. The inline comments that say "what 1001" and "what 1005" should name the constants instead, so they don't go stale. This fits the same cleanup happening in nearby classes, where login types and switch case labels move from literals to named values.

The one thing I must confirm is the value of HANDLER_ACTION_CHECK_ORDER_STATUS. The old comment says the constants match 1001 and 1005, so it is probably declared as 1005 next to the others. I still need to look at its declaration before relying on it. If it held a different number, the sync reply would stop reaching its branch. Likewise, no other constant in the class should share 1001 or 1005, or the else-if chain would catch the wrong message first.

I am deliberately leaving the other literal codes in this handler alone, such as 501, 502 and 601, along with the other branches. This pass is only about the two codes the comment singled out. The comments that mention 502 and 601 by number stay accurate as written. I also won't turn the else-if chain into a switch. That would be a larger restructuring with no behavioural payoff here.

A test should pin down that behaviour is unchanged. After a settlement answered with HTTP 200, the user-info request should be posted with the user-info code, and its reply should land in the branch that rewrites the stored balance. When message 44 arrives with showCancelMsg true, the sync request should go out with the order-status code, and its reply should reach the order-status branch. With showCancelMsg false, no sync request should be sent.